When opening a room's record detail from the room-type edit screen, the detail screen sometimes gets the wrong room or crashes. Also, editing crashes when the room list is missing. The record-detail click should pass the tapped room's id, version lock and wyfbm, and a missing list should be tolerated instead of crashing.

Right now onItemOnRecordDetailClick reads the tapped entry from sourceData, a list of SimpleEntity. It pulls the id, getVersionOptimizedLock() and getFkWyfbm() from it and puts them in the bundle for HousingRecordActivity. The real room data lives in resultList, a list of RoomsModel.ResultListBean, so I'll read the entry at the clicked position from there. That gives the room id and lock of the room that was actually tapped. I still need to confirm that the adapter position lines up with resultList indexes. On the bean, getVersionOptimizedLock() probably isn't a String, so I'll append "" before putString. A null lock then becomes the text "null", and HousingRecordActivity may need a look to see how it handles that. The (String) cast on getFkWyfbm() stays as it is.

In the other method, the loop that sorts resultList into newlyIncreasedRoomsList (id 0) and modifyRoomsList dereferences resultList without a check and throws when the list is null. I'll add a null check to the loop condition so a null list just means nothing gets sorted. Tests should cover that a null resultList doesn't crash, and that clicking a position passes the id and lock from the matching resultList entry.